The signup details screen's view model does not build against the current project. Its data-binding annotations on the delegated properties do not produce the binding ids the class uses, such as BR.email, BR.validPhoneNumber and BR.socialSignup. It also calls the email and country-flag helpers as string extensions, a form the project's helper functions no longer take. The sibling login, signup-options and picker view models have already been brought in line. I want this screen to compile again and to keep behaving as before: same observable fields, same state saving, same validation messages and same flag emoji.

Every @Bindable property in SignupDetailsViewModel is a Kotlin var backed by Delegates.observable. Each observer calls notifyPropertyChanged with a BR id, and most of them also call saveState with an AccountStateDataField. The annotation is a bare @Bindable on the property. For a delegated property there is no field named after the property, only a hidden delegate field. The annotation probably ends up there, not on the getter. The data-binding processor then sees no annotated accessor and generates no BR entries. That breaks every notifyPropertyChanged call in the class and any layout that binds these fields.

The fix is to aim the annotation at the getter with @get:Bindable on each property. That is the accessor the processor reads. I could instead drop the delegates and write explicit getters and setters with backing fields, but that is far more churn and would change how the observers fire. Moving the use-site target keeps the observable behaviour exactly as it is. That includes notifying on every assignment, even when the value is the same, and not firing for the initial values passed to observable. The docs on phoneIsoCountryCode and isSocialSignup stay true either way.

The Boolean names need care. For isValidPhoneNumber and isSocialSignup, the getter keeps the "is" prefix, and data binding strips it when naming the id. The existing BR.validPhoneNumber and BR.socialSignup calls should therefore line up once the getter carries the annotation. For ageConfirmed, ageConfirmedError, newsLetterEnabled and phoneError, the getters are plain get-prefixed names, so BR.ageConfirmed and the others follow the property name. I still want to check the generated BR class after the build to confirm each id the class references exists.

The second group of errors comes from the helpers. This class calls isoCountryCode.getCountryFlagEmoji(), email.toPlainText(), email.checkEmailValid() and email.isEmailFormatValid(). The already-updated login and signup-options view models call checkEmailValid(email, true) and isEmailFormatValid(email). So the util functions probably take the string as a parameter now. I will switch this file to getCountryFlagEmoji(isoCountryCode), toPlainText(email), checkEmailValid(email) and isEmailFormatValid(email). I also need to make sure the imports in this file resolve to those top-level functions. The calls stay in the same order and with the same arguments, so email is still normalised and written back before it is checked. That write-back still fires BR.email and saveState, and getEmailErrorMessage keeps choosing between the empty-field and invalid-email strings the same way.

Other compile fixes in the same area are handled alongside this one. They include the AccountStateData field renames used by the pickers and signup options, setStoredData replacing the direct assignment, getGoogleApiClient(), and ApiResult.isSuccess() and isError() becoming calls. Where this view model reads or builds AccountStateData, or restores its properties from it, it probably needs the same new field names. That part of the class still needs a look so that restore and saveState agree on names.

For testing, the key point is that the build generates BR ids for all the annotated properties and the signup layout binds without errors. A view-model test should check three things. First, assigning email to a value with surrounding formatting and calling isEmailValid stores the normalised text. Second, a blank email gives the empty-field message and a malformed one gives the invalid-email message. Third, the country setup still fills phoneFlagEmoji from isoCountryCode and falls back to the region's dialing code when phoneNumberCountryDialingCode is -1.